The create-planet screen decides whether its next button is enabled from two boolean flags named isEdit1 and isEdit2. The names say nothing about what they track. One means a planet image has been cropped and shown. The other means the planet name field has text. Today the meaning lives only in trailing comments, so anyone reading setButton or the crop handler has to look up which number is which. The flags should carry names that state their meaning. Behaviour stays exactly the same: the button is enabled only when an image is chosen and a name is entered.

In CreatePlanetActivity1, setButton enables btnRight when isEdit1 && isEdit2. The size listener on etPlanetName sets isEdit2 to size > 0. The crop-result handler sets isEdit1 to true only after the preview bitmap decodes and Glide loads it. An oversized crop (over 20971520 bytes) is deleted and returns early, and a decode exception is caught, so in both cases the flag stays false. The logic is fine. The trouble is that the numbered names force the reader to check the Chinese comments on the field declarations every time. Several explanatory comments also refer to the flags by these numbered names.

I'll rename them to imageChosen and nameEntered. That matches what the code actually records: a crop once succeeded, and the field currently has text. I could keep the old names and add more comments, but that leaves every use site cryptic, and it's the comments that already carry the meaning. A single combined state or enum is another option, but it's overkill for two independent conditions that are updated from two unrelated callbacks. I'm keeping the trailing Chinese comments on the declarations as they are.

Every reference has to move together. That means the declarations, the size listener, the crop handler and setButton. The comments that mention the flags by name go too: the tap-time file-existence check, the size-listener note, and the two notes in the crop handler. A stale comment naming isEdit1 would be worse than none. The tap-time check on FilePathUtil.IMG_CROP_HEAD stays, because imageChosen still only means a crop once succeeded, not that the file still exists. ShareContentActivity uses the same isEdit-numbered pattern for its title and files flags. I'm renaming those in the same pass to hasTitle and hasFiles, along with its setButton and comments, so the two screens read consistently.

This is a pure rename, so any test should pin down unchanged behaviour. The button starts disabled. It stays disabled with only a name, or only an image. It becomes enabled when both are present. Clearing the name disables it again. An oversized crop or a failed decode leaves it disabled. A compile check catches any missed reference. A text search for the old names catches leftover comments.